WordLoader's options are wired backwards: the image cache is built from `soundConfig`, and sounds play from `imageConfig`. Every adapter has to set the two fields crosswise and explain it in a comment. The fields should mean what their names say, so new callers don't wire media the wrong way.

Right now WordLoader builds its ImageCache from `options.soundConfig`. That happens both in the CACHE_FEW constructor path and in the CACHE_ALL path inside onLoaded. Playback and `lookupWordId` read `options.imageConfig`. So WriteWordAdapter, GameController, VocabularyPager and PuzzleAnswerAdapter assign the IMAGE source to `soundConfig` and the SOUND source to `imageConfig`, and CategoryLoader2 assigns the IMAGE source to `soundConfig`; WriteWordAdapter, GameController and VocabularyPager have comments explaining the inversion. It works, but it's a trap for anyone adding a new caller.

I could just rename the fields. That would break the familiar names callers already use. The better fix is to make WordLoader read `imageConfig` for both ImageCache sites and `soundConfig` for both playSound branches and lookupWordId. Then every caller assigns IMAGE to `imageConfig` and SOUND to `soundConfig`, and the now-wrong comments go away. All readers and all writers have to change together, or images and sounds end up swapped. A test should check that the ImageCache gets the image source in both cache modes, and that playback and lookupWordId use the sound source.